The Rx operators in app.rx (SingleCreate, SingleDoOnSubscribe) reach into StringUtils, a repository helper for phone numbers and URLs, just to rethrow fatal errors. The operators should not depend on that unrelated utility class, and StringUtils should stop carrying an RxJava concern.

SingleCreate currently catches any Throwable from source.subscribe(parent) and first calls StringUtils.throwIfFatal, which only forwards to RxJava's Exceptions.throwIfFatal. Then it tries parent.tryOnError and falls back to the global handler. SingleDoOnSubscribe does the same in its onSubscribe catch block before setting done. The wrapper adds nothing. It ties the rx package to app.repository, and it gives StringUtils, which otherwise handles phone numbers and opening URLs, an RxJava import it has no other reason for.

I'll have both operators call Exceptions.throwIfFatal directly and delete the wrapper along with the Exceptions import from StringUtils. I won't move the helper to some rx-local utility, because the library call is already the canonical one. Behaviour is unchanged: fatal errors are still rethrown before tryOnError or setting done. Other callers of StringUtils.throwIfFatal probably exist and need a search, because removing it breaks them at compile time. Tests should confirm that a fatal error still propagates out of subscribe and a normal exception still reaches onError.